When an organization user opens a homework lesson from the drawer's homework and agrees to switch to the lesson's course, the app jumps straight into that lesson's explanation screen. It never passes through the lesson list of the newly targeted course. The user gets no context for the course they just moved to. Any flow that the lesson list normally handles is also skipped. Tapping a homework lesson after the switch should open the new course's lesson list on the homework route, pointed at that lesson. Opening the lesson from there should show its real contents.

Right now `HomeworkPagerActivity.showEventAt` receives the tapped lesson's id as `index` and starts `LessonExplanationActivity.createLessonExplanationIntent(this, index)` directly. The current test checks only that the started intent targets `LessonExplanationActivity`, that its `LESSON_SEQUENCE_ID` extra is 3, and that the user's target course became 2. So the homework flow bypasses the lesson list entirely. Nothing checks that the explanation screen actually loads content for the lesson.

`LessonListFragment.newInstance` already accepts a `LessonListFrom`, and `HomeworkRoute` is probably one of its cases. I want the homework pager to open `LessonListActivity` with `LessonListFrom.HomeworkRoute(index)` rather than duplicate list behaviour. `LessonListActivity` has only a `createIntent(Context)` that takes no `LessonListFrom`, and it always passes `LessonListFrom.Default.INSTANCE`. I'll add an overload that puts the `LessonListFrom` into the intent as a serializable extra. `onCreate` will read it back and fall back to `Default` when it is absent, so existing callers keep their behaviour. This relies on `LessonListFrom` being `Serializable`, which I need to confirm. The fragment is only created when `savedInstanceState` is null, so a recreated activity keeps its fragment's own arguments. I'll also drop the `LessonExplanationActivity` import from the pager and add a comment stating that `index` is a lesson id.

The test should follow the whole route rather than stop at an intent's extras. After confirming the dialog and checking that the target course is 2, it will build `LessonListActivity` from the pager's next started intent. It then waits for the recycler adapter to hold more than one item. Robolectric doesn't lay out the `RecyclerView` by itself, so I'll measure and lay it out manually before taking the view holder at adapter position 1. Which row that is depends on the stub server's list, so I should double-check that position 1 is lesson 3 for course 2.

Clicking that row should start `LessonExplanationActivity`. I'll build it from the list's started intent and wait until `title_text_view` reads "Meetings", the title the stub serves for lesson 3. That pins down both the new route and that the lesson opens with its real contents. The test imports change to match: `Intent` is no longer needed, while `RecyclerView` and `LessonListActivity` are. The class doc comment should mention the lesson list step too.